The server-backed tests each write their own request callback that stores the answer and fails the test on an error. CartTest keeps a private one, and OrdersTest builds an anonymous one inline. Make this one shared piece of test support so every test handles request answers and failures the same way.

Right now CartTest has a private static callback(JSONObject[]) that wraps a JsonObjectCallback. It keeps the success answer in answer[0] and throws an AssertionError on onMyError. OrdersTest repeats the same anonymous subclass, except that it only flips a boolean. Both already extend ServerTest, so the natural home is a protected static helper there, with the same signature as CartTest's. Putting it in a separate utility class would mean yet another import in every test, so the base class is the better fit.

Moving it brings the ApiError and JsonObjectCallback imports into ServerTest, and CartTest and OrdersTest lose theirs. CartTest keeps calling callback(...) unchanged and now resolves to the inherited helper. OrdersTest switches its flag to a JSONObject array and waits until placed[0] != null. That holds as long as a successful response is never null, which is probably true for a parsed JSON body. The existing cart and order tests should still pass, and a failed request should still fail the test.